The chat screen's onCreate sets its content view and obtains the data binding through an opaque call, androidx.databinding.d_2.c. That is hard to read and unlike the standard data-binding entry point. The screen should inflate and bind activity_chat_with_cyber through the recognizable standard API, behaving the same.

At the moment onCreate calls androidx.databinding.d_2.c(this, R.layout.activity_chat_with_cyber). It stores the result as a ViewDataBinding and casts it to ChatBinding. The call apparently sets the activity's content view and returns the binding. Its name says nothing about that, and the same pattern appears in PaymentPageActivity, CyberDetailEditActivity, TotalReqDetailActivity and CyberListDetailActivity. I want all of them to use DataBindingUtil.setContentView with the same arguments, so the intent reads clearly and matches the usual data-binding idiom. Here that means importing androidx.databinding.DataBindingUtil and swapping the one call. The cast to ChatBinding and the ChatAdapter setup stay as they are.

The related pieces need to move together. CyberListAdapter reads DataBindingUtil.mapper and calls ViewDataBinding.inflateInternal and binding.root, so whatever now provides d_2.c and ViewDataBinding.r must expose these names, or those files stop compiling. I should check that DataBindingUtil.setContentView returns a ViewDataBinding that still casts to ChatBinding. A test should launch the activity and confirm the layout is shown and the binding is non-null and of type ChatBinding.